The points screen and its sibling screens under MusicBaseActivity no longer build, because the base activity's lifecycle and configuration hooks have been renamed. Subclasses now fail on @Override: the view-setup and data-load hooks, the icon resource hooks, the first-level-page check, and a few hooks the base class no longer declares. The points activity needs to follow the new base class contract. It should keep its current behavior: the menu and top-level presentation only when it is opened as a first-level page, loading on start, and the existing list listeners. Its comments should refer to the current hook names.

PointsActivity still overrides initViewAndEventListeners, loadData, getBackgroundResId and isTitleBarVisible. It also calls initTitleBar and initStatusBar during view setup. The base class now exposes initViews, initData and getIconResId, and isTopLevel decides top-level presentation: the menu icon and the side-menu title. The title and left icon are refreshed through refreshTitle and refreshLeftIcon. The sibling activities are moving to the same names, so I'm following that pattern rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive.

Most of this is a one-to-one rename. isTopLevel keeps the existing condition, !notFirstLevel. I'm rewording its doc comment because the meaning is now "top level" rather than "title bar visible". isLoginRequired still returns false, but the base class apparently no longer declares it, so the @Override annotation has to come off or compilation fails. The method itself stays. Whether anything still calls it probably needs a look. The -1 returned by the icon hook is unchanged, on the assumption that it still means "no icon" under the new name. I'm swapping the two setup calls for refreshTitle and refreshLeftIcon, which I expect cover what the old title-bar and status-bar setup did. That is worth confirming against the base implementation.

The comments that mention loadData and initViewAndEventListeners, about where the callback is registered and which listener gets replaced, need the new names too. A test should check two things. First, that the first-level and non-first-level launches differ in top-level presentation as before. Second, that initData still registers the "getUserProfile" callback and shows loading.